In the hall chat list, recycled rows sometimes show the wrong avatar: a sender with no avatar can display another user's picture once a delayed image load finishes. Also, messages of types the list cannot render keep stale text from an earlier row. Each row should show only its own content, with a clear notice for unsupported messages.

In HallChatAdapter's convert logic, a non-empty getSenderAvatar() goes through ImageLoadUtils.loadUserHeadAuto, and an empty one only calls setImageResource(R.drawable.default_avatar). When a view holder is recycled, a Glide request started for the previous item can still be pending against that imageView. When it completes, it overwrites the default avatar. I'll cancel that request with Glide.with(getContext()).clear(imageView) before setting the placeholder. I could load the default drawable through Glide instead, but clearing and then setting the resource directly is simpler. I'd want to confirm that loadUserHeadAuto actually uses Glide, which the loader's name probably implies.

The content branch has the same recycling gap. When the message type matches none of the handled branches, tvContent is never set, so it keeps the last bound text. I'll add a final else that sets the text from R.string.not_support_message_tip. That string resource probably still needs a check that it exists in every locale. A test should bind an avatar row, rebind the same holder with an empty avatar, and assert the default stays. It should also bind an unknown message type and assert the tip text is shown.